Presenters now share a common view-alive-aware base type, but the user-level share fragment still only accepts presenters typed as the old base presenter. It should accept the new common type, so it keeps matching its view contract and the project builds.

Right now `setmPresenter` in `UserLevelShareFragment` takes a `BasePresenter`. It casts that to `UserLevelDetailContract.UserLevelDetailPresenter`, which replaces the presenter created in init. The method carries `@Override`, so its parameter has to match whatever the view contract declares. The presenters and contracts around it, such as `AppInfoContract`, `ContactUsListContract` and `FollowerContract`, now build on `ViewAliveAware`. So the parent declaration probably now takes `ViewAliveAware`, and the old signature no longer overrides anything. I still need to confirm exactly where that declaration lives.

The smallest fix is to change the parameter type to `ViewAliveAware` and swap the import, leaving the cast and its comment alone. I could instead make the view a typed `PresenterAware<UserLevelDetailPresenter>` and drop the cast. That would mean reworking the contract itself, which is a larger change than I need here. I should check that `UserLevelDetailPresenter` is itself a `ViewAliveAware`; otherwise no real presenter could ever be passed in. The cast still throws if some other `ViewAliveAware` arrives. A test should pin down two things: passing a `UserLevelDetailPresenter` replaces the presenter from init, and the fragment compiles against the contract.